The singleton accessors for the application object and the preferences store are called `getInstance_2()` on both `YYApplication` and `YYPreferences`. The `_2` suffix means nothing to a reader and hints that some other variant exists. Code across the app, including notification display, voice recording, the Q&A message screen and the chat adapter, uses this name. We want the ordinary `getInstance()` name for both singletons, used the same way everywhere. Behaviour must not change. The goal is a clearer and more consistent API, so new code does not copy the confusing name.

Today ShowNotification gets its preferences through `YYPreferences.getInstance_2()` and its application context through `YYApplication.getInstance_2()`. It does this in many places: building the notification, checking `isOpenLoopPush()` both before and after the image load, fetching the image loader, and checking the running tasks in `isPrivateMsgActivity()`. Other classes do the same thing. TranscribeVoiceActivity reads the current user and config this way, MessageQaFragment sends broadcasts and builds intents through it, and MessageChatAdapter reads the screen width and loads animations through it. The name has no purpose I can find. It is just an awkward name for the accessor.

I plan to rename the accessor on both classes to `getInstance()` and update every caller, not add an alias. An alias would leave two names for the same thing, and keeping the old one around is exactly what invites people to keep using it. `SmileyParser.getInstance(context)` already follows the conventional name, so `getInstance()` fits the codebase. Before I rename, I need to confirm that neither `YYApplication` nor `YYPreferences` already declares a `getInstance()` with different semantics. If one does, merging the two would change behaviour silently. I will check the declarations themselves.

The call sites are a straight substitution. Nothing about null handling changes. For example, `initViewData` still checks whether `myApplication` is null, and `upLoadVoiceFile` still does not check. The two `isOpenLoopPush()` checks in showNotification keep their order and meaning. The cast to ActivityManager and the `getSystemService` calls behave the same, provided the renamed method returns the same object. Several files beyond the ones I am working in are also affected. I have to go through the whole project, including any reflection or string-based lookups, so that no caller of the old name is left behind. The compiler will catch direct callers but would not catch reflective ones.

There is nothing new to test in terms of behaviour. The main check is a full build with no remaining references to `getInstance_2`. After that, an existing smoke test should confirm that push notifications still appear only when loop push is on, and that the voice recording screens still resolve the current user.